Template pages render incorrectly and reload too often. The edition date placeholder shows the edition's name instead of its date, and the article category placeholder isn't substituted cleanly, leaving template markup in the page. Rapid repeated template loads also aren't collapsed, so background loads pile up. Dates and categories should render correctly, and bursts of load requests should produce a single load.

Right now `loadTemplate()` calls `mHandler?.removeCallbacks(loadTemplate)` and then posts a fresh lambda that submits `loadTemplate` to `PSThreadManager` after 333 ms. The removal targets the runnable that runs on the thread manager, but the handler never holds that one. It holds the lambda, and each call creates a new lambda, so nothing is ever cancelled and every call produces its own background load. I'll keep one runnable in a private field, `postLoadTemplate`, that submits `loadTemplate`, and use that same instance for both `removeCallbacks` and `postDelayed`. Then a new call within the 333 ms window replaces the pending one. A null `mHandler` still schedules nothing, as the comment says.

Two substitution bugs are in the template-building code as well. `{{{EditionDate}}}` is filled from `templateEdition?.getName()` when it should use `getDate()`. The category key is written `{{{Articles.Category.}}`, with only two closing braces. If a template uses the three-brace form, that probably matches the prefix and leaves a stray `}` behind. The key needs three closing braces like the other keys. A test should check that two `loadTemplate()` calls inside the delay lead to one submission, that EditionDate renders the date, and that the category tag is replaced with no leftover brace.